The missing-applier guard in our composables calls the invalid-applier report through a `ComposeChecks` helper instead of the Compose runtime's own function. The same guard is spelled differently across files, and one file even uses another name for it. We want every composable, this screen-content lambda included, to report a missing applier through the Compose runtime's entry point, so the behaviour is uniform and matches the library.

In this screen-content lambda there are two node emissions, one for the outer node and one for the header box. Before each, the code checks `comp.getApplier()`. When it is null, the code calls `ComposeChecks.invalidApplier()` and then `throw null`, which is reached only if that call returns. The runtime itself exposes `invalidApplier` on `androidx.compose.runtime.ComposablesKt`. Going through a local helper means it has to behave the same as the runtime, and the helper's name has already drifted: another screen-content class calls `reportInvalidApplier`. So I will call `ComposablesKt.invalidApplier()` directly and add its import. I prefer this to tidying the helper, because a wrapper that does nothing but forward is the thing that drifts.

The `throw null` after each call stays, so the branch still ends before `startReusableNode` even if the call returns. Everything else, including the `startReusableNode` pairing, stays unchanged. Every other file that uses this guard needs the same edit. Once no callers remain, I should check whether `ComposeChecks` can be deleted. A test should confirm that a null applier still throws before `startReusableNode()` runs.